Camera UI views query device capabilities such as fold type and multi-AF support through more than one entry point. In FocusControlPanelView it is a class in the device package, while a scanner list view uses yet another class keyed by a separate flag enum. Having several ways to ask the same question is confusing and risks the answers drifting apart. The feature-query path used by the focus control panel should be the shared checker that the other camera views use, while keeping the same CameraFeature keys and the same behaviour.

FocusControlPanelView asks DeviceFeatures.isSupported about three capabilities. It asks about DEVICE_TYPE_FOLD to decide whether to drop the recycler view's item animator. It asks about SUPPORT_MULTI_AF to pick between MULTI_AF_FOCUS_TYPES and FOCUS_TYPES when it rebuilds the item list. It asks about SUPPORT_MULTI_FOLD to refresh the UI mode and layout after a panel resize. Each call passes a CameraFeature constant and only reads a boolean. Other views do the same thing: the capture view layer, list and button views through this same DeviceFeatures class, and the scanner image list through a different one, which even uses its own FeatureFlag enum. The need is one place for these checks.

My plan is to point this file at feature.FeatureChecker, the same entry point the sibling views are moving to, and keep every CameraFeature argument and every branch as it is. I could keep DeviceFeatures and make it delegate, but that keeps two names for one query, so that option is out. I don't rename or merge any of the feature keys here. That keeps the change mechanical, and each condition keeps its exact meaning, including the multi-fold check that runs after the layout-params update.

The import of DeviceFeatures goes away and FeatureChecker replaces it. I still need to check that FeatureChecker.isSupported takes a CameraFeature and returns the same value DeviceFeatures gave for these three keys, and look for any leftover callers of the old class. A test should pin down three things: on a fold device the item animator is null, the focus item list follows SUPPORT_MULTI_AF, and on multi-fold devices a size change triggers updateUiMode.